The banner custom-data mapper interfaces are internal, so code outside the module cannot implement or reuse them. They also require a non-null map, even though a banner's custom data can be absent. The mappers should be usable outside the module and accept missing custom data, returning nothing when there is nothing to map.

Today ImageCarouselCustomDataMapper is an internal fun interface. Its mapCustomData takes a non-null Map<String, Any?> and always returns an ImageCarouselData. That forces callers to invent a map when a banner has no custom data. It also forces every implementation to produce a value even when the data is missing or unusable. The sibling mappers (image, carousel item, gif, video, banner, empty) are also internal and take a non-null Map<String, Any?>, and the new BannerImageCarouselMapper passes networkBanner.customData straight through, which probably is nullable.

I am making the interface public and changing the signature to Map<String, Any>?, returning ImageCarouselData?. I am doing the same for the other custom-data mappers so they stay consistent. Making the map itself nullable keeps callers free of empty-map defaults. Null values inside the map are no longer allowed, which may need a look at how the network model builds it. Every implementation, including EmptyNetworkBannerCustomDataMapper, has to take the new signature. The Banner.ImageCarousel customData field probably needs to accept null. A test should pin down that a null customData maps to null without throwing.